The theme-color provider in ShimmerViewHolder and the other adapters and holders is typed as `vx.b`, an opaque alias. These call sites should use the standard `javax.inject.Provider` type instead. That makes the lazy-provider intent readable and keeps every constructor matching what the injected fragments pass in.

ShimmerViewHolder stores a `b<ThemeColors>` and receives it through its constructor. It fetches theme colors from that provider so the shimmer can fade between the background and highlight colors. The name `b` tells a reader nothing, and the same type runs through the whole theme-color chain. That chain includes OfflineAwareHolder, CardSectionViewHolder, ChartCarouselViewHolder, HomepageAdapter, VisualizationMapper and the attachment adapter. ParameterAttachmentFragment is also moving its fields from `@vx.a_2` to `@javax.inject.Inject` with a `javax.inject.Provider`, so this holder must accept that same type or the callers stop compiling. I am changing only the import and the two type references. Behaviour stays the same, because the holder still keeps the provider rather than a resolved value.

The main risk is a caller that still passes the old type. I need to check every place that constructs ShimmerViewHolder, and the other files that change with it. A compile of the module is the real test. A simple unit test that passes a stub Provider and checks the holder builds would pin down the new signature.